The case manager code leans on framework and service types with unclear single-letter names. PreviousYearImportObject holds its imported model as a bare `A`, so readers can't tell what it stores. That type should carry a readable, descriptive name so the import flow is understandable and maintainable.

PreviousYearImportObject is an immutable holder for a file name, the imported model and its meta version. It imports com.calbetra.fk.B.D.A and uses that type for the field, the constructor parameter and getModelFromImport. The name A tells a reader nothing. Alongside this, ApplicationService now declares createModel(String metaVersion) as returning a FormModel from that same package. So the model kept here is the same kind of object, and the field should use FormModel as its type.

This is a rename only. The holder's behaviour and its immutability stay the same. Everything that builds these objects or calls getModelFromImport has to compile against the new type name. The same goes for the other renamed exceptions and service methods used by CaseManagerPresenter. Any remaining references to the old single-letter names in the csmngr package still need a search. A test only needs to check that the constructor values come back unchanged from the getters.